The exit dialog does not build because the quit callback type, the screen-width helper and the click handlers for its two buttons are missing. Even once it builds, the centred, square size of about 97% of the screen width is set before the dialog is shown and may be overridden. I want the dialog to compile, to appear at that size, and to behave as labelled. Quit should close the dialog and tell the caller to exit. "More themes" should close the dialog and open the app store search for this launcher's theme packages.

The dialog-building method already refers to a screen-width helper, a quit listener taking the dialog, context and callback, and a theme listener taking the dialog and context. None of these types exist, nor the callback interface that callers pass in, so the file cannot compile. I'll add them as small nested types in this class, since nothing else needs them. The callback interface stays public because callers implement it. The width helper reads widthPixels from the display metrics. The quit listener dismisses the dialog and then calls onQuit. The theme listener dismisses and starts an ACTION_VIEW intent with a market search URI for the theme package prefix. The quit listener's constructor accepts a context only to match the existing call and doesn't keep it.

The sizing problem is one of ordering. The window attributes (centre gravity, width and height both 0.97 of screen width) are applied before show(). Showing an AlertDialog sets up its decor and layout, which can reset those attributes. I'll call show() first, then read and set the attributes, and keep setContentView after show() as the existing comment explains. The other option, passing a custom theme or sizing through the content view, would mean more changes than reordering one call.

Edge cases: if no store app handles the market URI, startActivity throws. If the context is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK. Both still need a look at the call sites. The stray context.getPackageName() call has no effect. A test should check that after the method returns, the window is centred at the computed width and height; that quit dismisses the dialog and calls onQuit exactly once; and that the theme button dismisses the dialog and fires an ACTION_VIEW intent.